The payment screen's lambda handler routes several results to the wrong places. When a request fails, the cart-related error result lands in the card-options stream, so the screen never shows it as an error and may misrender card options. The card-verification request fills fields under names the backend model does not use. The clear-on-match step checks and resets the net-banking stream instead of the card-options one. Each result should reach the stream the checkout screen reads for it, so errors, card verification and card entries behave correctly.

Two branches of the switch in PaymentViewModelLambda handle a Throwable: the first one shown and branch 11. Both call viewModel.handleError and then post a value derived from the message and "cart" through n.z, which is null when the message is null. That value goes to cardOptionsLiveData, a MutableLiveData of Pair, and that is the cause. The view model now types errorLiveData as Boolean, and the fragment observes it through CheckoutFragmentCallback at index 1. The n.z result probably is a Boolean, so both branches should post to errorLiveData. Changing only one would keep the error path inconsistent.

The verifyCard call builds GiftCardRequestModel with orderId, buyNow and pin. The model's parameters are probably incrementId, isBuyNow and cardNumber, and the request should be built with those names. The values stay the same: the order id taken from upiOptionsLiveData when logged in, otherwise the pincode when p.F accepts it, otherwise null; viewModel.buyNow; and the pin. couponCode and isBankOffer keep their names. I still need to check GiftCardRequestModel's constructor to confirm the names.

The clear step compares the stored pair's first element with pair.first by identity and posts Pair(first, null) only when the stored second is non-null. It reads and writes netBankingLiveData, but the entry it means to clear is held in cardOptionsLiveData, which the fragment observes at index 3. I keep the identity check and the guard against a redundant post, and only point both the check and the reset at cardOptionsLiveData. Tests should cover these cases: both error branches post to errorLiveData and leave cardOptionsLiveData untouched; a null message posts null; the request carries incrementId, isBuyNow and cardNumber; and clearing affects cardOptionsLiveData only when the first element matches and the second is set.